In the cancel-draft bottom sheet, the buttons do the opposite of what they say. Tapping the red danger button, which shows the delete label, saves the draft. For unpublished drafts, the footer's primary button, labelled to keep the draft, deletes it instead. A user trying to save can lose work this way. Each button should trigger the action its label describes.

Today the ValdadexDangerButton shows the text from deleteResId but sends SaveDraftClicked to the view model. In the unpublished branch of renderFooter, the primary footer button shows cancel_draft_footer with primaryButtonLoading bound to state.isSaving, yet its onPrimaryButtonClicked sends DeleteDraftClicked. The two events are simply swapped. The loading indicators already show the intended mapping: the footer spins on isSaving, and the spinner overlaid on the danger button is probably tied to deleting. So the fix is to swap the event in each lambda. Rewiring the labels or loading flags instead would fight that existing signal. The comment above the footer branch also names DeleteDraftClicked for unpublished drafts, so it needs to say SaveDraftClicked.

The published or restart branch only dismisses the sheet and stays as it is. The enabled conditions, which check that neither isDeleting nor isSaving is set, also stay unchanged. A UI test should pin both directions. Clicking the danger button should emit DeleteDraftClicked. For an unpublished draft, clicking the footer primary button should emit SaveDraftClicked. While that save is in progress, the footer should show its loading state.